The category tab shows each category twice or more after its view is rebuilt, for example when the user switches away and back, or after tapping the no-data layout to retry. When the category request fails with a server error, a general failure, or a not-found reply, the loader goes away but nothing else appears, so the screen is blank with no way to retry. Categories should be listed once each, and every failure should offer the retry view the way a lost connection already does.

In the request's success handler, the children of the reply are copied into childList, and a row for each one is appended to categoryImagesList. That list is never cleared first. It probably lives on the fragment and outlives the view, so each new view or retry adds the categories on top of the old ones. The fix is to clear categoryImagesList right before the loop, so the list is rebuilt from this reply alone and keeps the server's order. I could instead build a fresh list and hand it to the adapter. But the adapter probably holds a reference to this same list, so clearing it in place is the smaller change. I still need to check whether childList is also a field that accumulates, because it is filled with addAll.

For the errors, onNoInternet already hides the loader and shows noDataLayout. onServerError, onFailure and onNotFount only hide the loader. I'll make each of them also set noDataLayout to VISIBLE, and update the onNoInternet comment to say it matches the others. The home fragment needs the same fixes for its lists and failures, and the tests cover that as well. For this tab, a test should detach and reattach the fragment, wait for the loader to go, and assert that the tile count equals the number of categories in the reply. It should also check that a failed load leaves the retry view visible and the loader gone.